When the request to change the WeChat setting fails, the screen shows nothing at all. The user cannot tell whether the change went through. A failed or unreadable response should produce a short toast telling the user there was a network problem and to try again later.

In ModifyWXFragment's onPostExecute, the result string goes through URLDecoder.decode and then Gson into a BaseEntity. If the request failed, result is null, so decode throws. The catch block only calls printStackTrace, so the error is silently swallowed and the user gets no message. The comment above the decode call says exactly this. A malformed body that makes Gson throw probably ends up in the same catch.

The simplest fix is to call ToastUtil.show with a network-error message ("网络异常，请稍后重试") inside the existing catch. I'll keep the stack trace for debugging and update the comment to match. I could check for null result before decoding, but handling it in the catch also covers parse failures with one message. The success path stays as it is. A test should check that a null result shows the toast and does not crash.